The API wrappers validate arguments and report errors through a confusing mix of helper names. The same kind of check is called checkAll in one place, checkList in another, and check, checkString, checkStrings or checkIds elsewhere. Errors go out through respond, respondWithCode or respondWithMessage, depending on the file. Anyone reading or adding an endpoint, such as the raid boss calls, has to work out whether these differ. I want one name for validating an argument and one name for sending an error. Every endpoint should behave exactly as it does now: same error codes, same messages, same request bodies.

In the raid boss wrapper, sendRaidBossAttack runs namespaces_for_response through ArgValidator.checkAll and namespaces_for_save through ArgValidator.checkList. sendRaidBossReceived uses checkList on names. requestRaidBossHelp uses checkAll on namespaces and check on searchKey. Each method catches IllegalArgumentException and calls ErrorResponder.respond with INVALID_ARGUMENT. Bad saved data gets respond with INVALID_JSON. A failure while building the body gets respondWithMessage with "Can't make JSON.". Other wrappers use respondWithCode for the same thing and checkString, checkStrings or checkIds for similar checks. The split is in naming only as far as callers can tell, and it makes each file read differently.

The cleanest fix that the code itself points to is overloading. I will make ArgValidator.validate accept a String, a String[] and an int[], and make ErrorResponder.sendError accept either (callback, ErrorCode, extra) or (callback, message). The alternative is to keep the old names and add aliases. That would leave two ways to write everything, and the next endpoint would pick one at random. The overloads differ by parameter type or count, so callers that pass typed variables resolve without casts. The literal null in the third position of the code form is fine as long as sendError has only one three-argument overload. I need to confirm that when I write it.

The one thing I have to check before collapsing names is whether checkAll and checkList really do the same thing. sendRaidBossAttack used both on two arrays of the same type, which hints they might have differed, perhaps in how they treat a null array versus an empty one or null elements. Once both become validate(String[]), any difference disappears. I need to read both bodies and make the single overload keep whichever rule the callers depended on. The same goes for check versus checkString on a single String, and for respond versus respondWithCode. If any of these pairs turn out to differ, I stop and decide deliberately rather than merge silently. ArgValidator.checkArray in the log uploader is a separate case and can stay as it is for now.

The edge cases inside the raid boss methods must not move. A negative damage still answers INVALID_ARGUMENT before any path is built. An unparseable player_saved_data still ends in INVALID_JSON. The body for sendRaidBossReceived still carries the entity id, the names in their given order, and the parsed saved data. The Javadoc comments that name checkAll and checkList need rewording so they name ArgValidator.validate instead of methods that will no longer exist.

This is a project-wide rename, so every caller has to move in the same step. That includes the shared resource, log uploader and message queue wrappers, and probably others, or the build breaks. The old ArgValidator and ErrorResponder method names should go once nothing references them. I also plan a matching pass on JsonUtil in the platform bridge, turning getOptionalString and optInteger into getString and getInteger. That falls under the same naming cleanup, and the defaults passed there must stay as they are.

Tests should pin behaviour, not names. Each raid boss entry point should still answer INVALID_ARGUMENT for an argument that fails validation, with a null array and a null or empty element checked to match whatever the old rules were. sendRaidBossAttack should answer INVALID_ARGUMENT for a negative damage. Malformed saved data should answer INVALID_JSON. A valid call should produce the same path and body as before, with names kept in order.